The navigation tree model still casts the results of getLoadedFeatures().get(id) and getLoadedKeys().get(id) to IPropertiesSet and IPropertyKey. Those casts are now redundant and show up as warnings. The same leftover casts appear elsewhere in the editor. We want them removed so the code reads cleanly and compiles without warnings, with the same behaviour.

In ANavigationTreeModel, after addPropertiesSet(id) the code fetches the entry from AJupiterObjectPool's loaded-features map and casts it to IPropertiesSet before building an AFeatureNode. For keys, it does the same with addPropertyKey(id) and a cast to IPropertyKey before building an AKeyNode. These casts are probably left over from before the pool's maps were generically typed. I still need to confirm that getLoadedFeatures() and getLoadedKeys() now declare value types that fit the AFeatureNode and AKeyNode constructors. If one of them returned a raw map, dropping the cast would fail to compile.

The fix is just to delete the casts. I won't add new casts or helper accessors. Nothing at runtime changes: the same objects reach the same constructors, and a missing id still gives null just as before. The same cleanup applies to EditorDataManager's getPages().get(0) and attribute.getDefinition(), AInstanceMonitorPanel's AInterfaceRegistry.getInstance(...) and ALocalizedTableValue's toArray(new Locale[0]). A clean compile with the casts gone, plus the existing tree-building behaviour, is what needs pinning down.